In the income account screen, tapping the merchant info row before any merchant entry has loaded, or when the channel list contains no entry with store_id 0, passes a null entry to the click handler. The tap should simply do nothing in that case instead of failing.

The only place p_dataBean gets assigned is in newListData. It loops over dataBeanList and keeps the entry whose store_id is 0. Until a response with such an entry arrives, p_dataBean stays null. The onClick case for rl_business_message still calls ItemOnClickAndTop(p_dataBean) unconditionally, so an early tap, or a list with no merchant entry, hands null to a method that probably dereferences it.

I'll guard the call at the click site so the tap is ignored while p_dataBean is null. I could make ItemOnClickAndTop tolerate null instead, but that would change a shared helper just for this one caller. I'll also update the comment in newListData so it describes the no-op behaviour rather than the null pass. A test should tap the merchant row with an empty list, and with a list lacking store_id 0, and expect nothing to happen. After a response containing store_id 0, the same tap should reach ItemOnClickAndTop with that entry.